The performer registry types two of its method slots with names that have nothing to do with the methods they serve. The handler for looking up an account by uid is typed as ScopeViewHolder, and the handler for looking up an account by machine-readable login is typed as AuthSdkView. Readers and callers cannot tell what these objects are, and it takes inline comments to explain the mismatch. Both slots should hold types named after their method, matching the surrounding performers. Field names, error labels and the order of arguments must stay the same.

MethodPerformers holds one final field per passport method. A dispatcher picks a handler by field name, so that name is the contract. The constructor takes every performer in a fixed order and checks each argument through n8.c_2.u with a label. That call is probably a null check. The label is the field name, not the parameter name, so a failure names the field that would be missing. Most fields already have a type that matches the method, such as GetAccountByNamePerformer and GetCurrentAccountPerformer. Two do not. getAccountByUidPerformer is declared as ScopeViewHolder, and getAccountByMachineReadableLoginPerformer is declared as AuthSdkView. Each has a comment in the constructor explaining that the label and field keep the method name even though the type does not match.

These type names look like UI classes. That misleads anyone reading the registry or wiring it up, and it forces the explanatory comments. I want the two fields, and the matching constructor parameters, to be typed as GetAccountByUidPerformer and GetAccountByMachineReadableLoginPerformer. That lines them up with their neighbours. It also seems to fit a wider cleanup of performer types: GetCodeByUidPerformer now implements Performer instead of MethodPerformer. Before I rely on those two types, I still need to confirm they exist and carry the behaviour the dispatcher expects from these slots.

One option is to rename the fields to match the odd types. I reject it, because the class doc says field names follow the method, and the dispatcher selects by field, so renaming them would break lookups. Another option is to retype the fields and also rename the constructor parameters scopeViewHolder and authSdkView. I'll leave the parameter names alone for now. They are local to the constructor, the labels passed to n8.c_2.u already use the field names, and keeping them holds the change to types only. The parameter order must stay exactly the same, since callers pass arguments by position.

Once the types match, the two comments about ScopeViewHolder and AuthSdkView describe something that is no longer true, so they go. The class Javadoc currently says several fields have a type whose name differs from the field. I'll cut that down to the plain statement that names follow the method, not the type. Some fields still don't match their type: isMasterTokenValidPerformer is a MasterTokenTombstonePerformer, acceptDeviceAuthorizationPerformer is a DeviceAuthorizationPerformer2, and getUidsForPushSubscriptionPerformer is an ExtraUidsPerformer. Those keep their own comments, like the one beside isMasterTokenValidPerformer. Those inline comments are enough, and I'm not touching those fields here.

Other code has to follow. Every place that builds MethodPerformers, probably a DI module or a factory, must now pass the new performer types in positions 21 and 24. Any code that reads these two fields and relies on ScopeViewHolder or AuthSdkView methods needs to be checked against the new types. I also need to check that no other code depends on the old types being stored in these fields.

A test should build MethodPerformers with real or fake instances of the two new types and check that each ends up in getAccountByUidPerformer and getAccountByMachineReadableLoginPerformer respectively. It should also pass null for each of those two arguments and check that the failure names getAccountByUidPerformer or getAccountByMachineReadableLoginPerformer, not scopeViewHolder or authSdkView. That confirms the labels still follow the fields after the retyping.